When a device registers with a short code, its data is saved through a different session route than the sign-in registration flow uses, even though the device is not registered yet. Both flows should save through the same unregistered-device path before the registration event is posted.

On a short-code success, the fragment force-unwraps `responseData`, so a response without it still throws. It then gets the `DeviceSession` and calls `update({ sessionData.storeDeviceData(deviceData) }, false)` before posting `DeviceRegisteredEvent`. `update` probably assumes an existing registration, but here the device has none yet. The sign-in collector is moving to `runUnregistered` with a `CallbackProvider(0, session, credentials)` callback. I want the short-code path on that same route, so the `false` flag and the event posted afterwards stay as they are.

I could just wrap `storeDeviceData` in `runUnregistered`. Going through `CallbackProvider` instead keeps one entry point for both flows. The `0` argument and the `as Int` cast are unclear to me. The cast fails if the invocation returns anything other than an Int. Sign-in passes a Map while I pass device data with the same `0`, so I still need to check that the provider accepts both.

A test should confirm three things:
- after a short-code success, the session holds the device data;
- the event is posted once;
- missing `responseData` still throws.